The splash dialog fills in its copyright owner and software registration number through throwaway local variables that are reassigned. Other classes in the SDK carry similar leftover clutter. This should be tidied so the code reads plainly, with the text the splash shows staying exactly as it is.

Right now the Splash dialog inflates its layout and finds the copyRight and registerNum TextViews. For each one it copies the current text into a local string (pre1 or pre2). It reassigns that string with "name" or "num" replaced by the value from JNIHelper.getLocalConfigStr for copyright_owner or register_num, then sets it back. The locals add nothing. Each field is really one expression: read the text, replace the placeholder, set it. I'll fold each into a single setText call. The order of operations, the config keys and the placeholder strings all stay the same, and so does the LogUtil.debug line after them.

The placeholder replacement works as before. If the config value comes back null, String.replace throws either way, so that behaviour stays as it is. This belongs with the same tidy-up elsewhere, such as the unused HashMap in AdParamUtil and the string round-trip for the height in NativeMBInterstitialAdNew. A check should confirm that the splash still shows the owner and registration number with the placeholders replaced.